View lookups across the fragments and HomeActivity go through a separate ViewIds holder instead of the generated R.id resource ids. This duplicates the layout ids by hand, and they can drift. Lookups should refer to the layout's own ids directly so they always match the inflated views.

Right now SyllabusFragment resolves its list with findCachedView(ViewIds.recyclerView) and casts the result to RecyclerView. MajorFragment, MinorFragment, PaperFragment and HomeActivity also look up the progress bars, adViewContainer, pdfView, button, bottomNav, navView and drawerLayout through ViewIds. ViewIds is a second source of truth alongside R.id. If one of its values stops matching the layout, the lookup returns null or the wrong view, and the cast or the next call fails. I'll switch every call site to R.id.<same name> and drop the ViewIds import. R is already imported here, so no new import is needed. I'm keeping the names exactly as they are, including recycler_view in MinorFragment versus recyclerView elsewhere, since each probably matches its own layout.

Once no callers remain, the ViewIds class itself can probably go. I still need to search the rest of the project for other uses first. The null-view comment in this fragment stays true, because getView() can still be null. A test should inflate each screen and check that every lookup returns a non-null view of the expected type.